Corner radii are defined in several overlapping places, such as RadiusTokens, ThemeRadii, CornerRadii, DefaultCorners and ShapeTokenDefaults, each with its own names. Screens round the same kind of element inconsistently. Every screen should take its radius from one shared scale.

In this screen lambda, the panel is drawn with Panel.render and a shape from RoundedShapes.rounded(RadiusTokens.defaults.cornerMedium), imported from app.theme. Other screens reach the same idea through different objects: ThemeRadii.INSTANCE.sheetCorner, CornerRadii.Default.chip, DefaultCorners.button, ShapeTokenDefaults.tokens.cornerRadius. So a "medium" corner can mean a different value depending on which holder a file imports. The shared ThemeRadiiDefaults.defaultRadii in app.design.tokens is the object to standardise on, and it now uses size-step names (sm, md, xl, full, xs), plus panel, in place of most names tied to a component. cornerMedium maps naturally to md.

I replace the import and the single use here and leave everything else in the call as it is, including the colors, content and flag argument. The same swap has to happen in every caller of the old holders, for example pill and chip becoming full and dialog becoming xl. Once nothing still imports app.theme.RadiusTokens, it can probably be removed, but that needs a check. The mapping can shift pixel values slightly, so a screenshot test of this panel's corner radius should pin down what md renders.